The suspicious-device error raised by this task no longer fits how provisioning errors are now built, since they take an extra field and a text details payload. The error should still report DEVICE_SUSPICIOUS with the formatted device status code, so callers keep that diagnostic.

Today the task puts one entry in a HashMap: the device status under ErrorKeys.KEY_DEVICE_STATUS, formatted by SdkUtils.formatCode(errorCode). It then passes that map as the last of six arguments to ProvisioningServiceError, after the code, 0, -1 and two nulls. The ProvisioningServiceError constructor is being reshaped in other files. It probably gains another nullable slot and takes the details as a String rather than a Map, so this call site has to follow.

I'll keep building the map the same way and pass null for the new slot and map.toString() for the details. I could keep a Map-accepting overload instead, but a single constructor shape stays consistent across callers. The catch is that the details become the map's default string form, something like "{key=value}". Anything that used to read entries from the map will probably need a look to make sure it parses or displays that text. A test should check that the error carries DEVICE_SUSPICIOUS and that its details string contains both the status key and the formatted code.